In the resume editing screen, the field that holds the contact person's name typed into the linkman box is called `employee`. That name suggests a different concept, and it misleads anyone reading the validation and request-building code. The variable should be named for what it actually holds, in line with the other form fields (`titleStr`, `telStr`, and so on). Behaviour must stay exactly the same.

In EditActivity, the click handler reads each EditText into a String field. The contact name from `linkman` goes into `employee`. That field is checked for emptiness after the phone pattern is tested, and it is later sent as the "contactor" request parameter. The other fields follow a `xxxStr` pattern tied to their widget: `titleStr`, `ageStr`, `describeStr`, `telStr`. `employee` breaks that pattern, and it wrongly implies the value describes a worker rather than the person to contact. I'll rename it to `linkmanStr` so it matches both the `linkman` widget and the existing convention. I'm not renaming it after the "contactor" key, because the local fields are named after their widgets, not the server parameters.

This is a pure rename inside one class. The declaration, the assignment from `linkman`, the empty check in the nested validation, and the `params.put("contactor", ...)` call all change together. The parameter key and all logic stay the same. The same clean-up goes into other files, such as `types` in MyJobActivity and `imagePath` in MoreFragment. A test only needs to confirm the request still carries the entered contact name under "contactor", and that an empty contact field still blocks submission.